When setting a password in the dialogs, the confirmation field is never checked. Any mismatched pair of entries is accepted and saved. Both password-setting paths should reject entries that do not match, tell the user the two passwords differ, and keep the dialog open.

In ClickDialogListener there are two password-setting branches. One stores into model.currentPath and the other into model.password. Both first reject an empty value with "密码不可为空". Then each compares binding.setPsd.text with itself, so the check is always true. The value is stored regardless of what the user typed into binding.confirmPsd. It looks like a copy slip, with setPsd written where confirmPsd was meant.

I'll compare setPsd against confirmPsd in both places. On mismatch I'll show a toast through ToastHelper.show(dialog, ...) and return early, which matches how the empty-password case already bails out. My guess is that returning here keeps the dialog open so the user can retype, but the surrounding dismissal logic still needs a look to confirm. A test should enter differing values and assert that the model field is unchanged and the toast appears. It should also check that matching values are saved.